The own gamer profile has no test for managing connected games. From the full connected-games list, tapping a game should open its options sheet, and choosing to remove the game should open that game's edit screen, where the removal happens. Nothing checks this path today, so a break in it would go unnoticed. I want a test that covers this flow from the profile screen through to the edit screen.

The existing GamerProfileTest opens the own profile with openOwn, waits with awaitUntil for a section to become visible, taps its "view all" link, and idles the main looper. It then finds the page fragment in the activity's supportFragmentManager and checks it. The earned-badges test does this and expects 4 items in badgeRecyclerView. I'll follow the same pattern for the connected-games section: wait until includeConnectedGames is visible, tap textViewGamesViewAll, idle, and pick the single ConnectedGamesFragment. That fragment needs a new import. The options sheet class is referenced without an import, so I should check which package it lives in.

Robolectric won't create view holders for gamesRecyclerView until it is measured and laid out. So I measure and lay it out before asking for the view holder at position 0 and clicking it. This depends on the backend fixture returning at least one connected game. The options sheet is probably shown on the page's childFragmentManager, so I run executePendingTransactions and look up the single ApiGamesOptionsBottomSheetDialogFragment there. Then I click removeGameButton. The test must pin down that the next started activity is EditConnectedGameActivity. I compare against its fully qualified class name as a string, so the test doesn't have to import that activity from the linkgame package. Taking the next started activity from the hosting activity's shadow should pick up a start made from the sheet, since the sheet runs inside that activity.